If the app is paused while a kick is still playing out (including the reaper flying down or up), the kick ends up applied twice once play resumes. Pausing at that moment should save and resume cleanly with the kick applied once. Separately, trophy stats should be loaded before the game screen builds its dialogs.

Today pause() calls match.saveGame(false) right away. saveGame ends a pending kick on the live horses, not on a copy. When the game resumes, the match is still flagged as kicked or is still in REAPER_FLY_DOWN or REAPER_FLY_UP, so it ends the same kick a second time. I could make saveGame work on a snapshot, but that is a bigger change to the save path. Instead, before saving, I keep calling match.updateGame(0.1f) while match.kicked is set or the state is one of the two reaper states. That plays the kick to its end, so saveGame finds nothing pending. I still need to confirm that updateGame always moves these states forward. If it does not, this loop never ends. A test should pause in each of the three cases and check that horse positions after resume reflect exactly one kick.

The trophy-stats load moves to the start of the constructor, right after super(session), so it runs before MessageDialog, StatsDialog2 and the other widgets are created. Those widgets probably read the stats when they are built. OnlineMenuScreen gets the same treatment with OnlineStats.load().